The two methods in JniTestHelper that open the "more games" page and the game forum in a browser set the intent action with a hand-typed string. Use the platform's named constant instead, so a typo cannot slip in silently and the code reads clearly, with behaviour unchanged.

Both handlers build a plain Intent, set its data from url_MoreGame or url_GameBBS, and set the action to the literal "android.intent.action.VIEW" before calling startActivity on kgTDgame.appActivity. The string is correct today, but a literal like this is easy to mistype, and the compiler would never catch a typo. A bad action would only show up at runtime, as the link failing to open. Intent.ACTION_VIEW holds exactly this value, so switching to it changes nothing about which activity resolves the intent.

I keep the setData/setAction structure as it is rather than folding everything into the Intent(action, uri) constructor. This is a readability cleanup, and keeping the shape makes it easy to confirm behaviour is identical. The comment about not needing FLAG_ACTIVITY_NEW_TASK still holds because we still launch from the activity. Nothing else needs to change. A check only has to confirm that each button still opens its URL with the VIEW action.